The employee landing screen does not build. EmployeeFragment imports EmployeeClickListener and EmployeeViewModel from a `hris` package, but these classes belong with the other employee listeners under `evvelin.hris.listeners`. The Java EmployeeDataObserver in that package also cannot reach the fragment's list adapters, and it points the peers list at an adapter the fragment does not have. The fragment should compile and work with its listener and observer classes, so that the peers list on the landing page fills the team adapter again.

EmployeeFragment keeps its four LandingPageAdapter fields (meAdapter, myManagerAdapter, myDirectReportsAdapter, myTeamAdapter) and the lazy employeeFormId as private. Two of its imports come from `hris.` while every sibling class (EmployeeDataObserver, OpenEmployeeDetailAction, OpenSearchAction, OrgChartClickAction) comes from `evvelin.hris.listeners`. EmployeeDataObserver is a separate Java class and reads these adapters directly. Kotlin-private members are invisible to it, so the build breaks. The observer also names `myPeersAdapter`, which the fragment does not declare. The fragment's team adapter is `myTeamAdapter`, so the observer should use that.

I will point both imports at `evvelin.hris.listeners` and drop `private` from the adapters and employeeFormId. For a `lateinit var`, Kotlin exposes the backing field with the setter's visibility. Once the properties are public, `fragment.myTeamAdapter` works from Java as a plain field read. That matches how the observer is written and keeps its call sites simple. Wrapping each adapter in an accessor would also work, but the observer would then need reworking.

employeeFormId becomes reachable as a `getEmployeeFormId()` getter. It is probably read by another listener class, which still needs a look. Its lazy lookup returns null when the navigation argument is missing or its default is not a Bundle, and that behaviour stays as it is. The observer now calls `fragment.getBinding()`, so I need to check that the fragment's binding is exposed through a getter.

A test should pin down three things. An empty peers list goes to myTeamAdapter as an empty submission. A non-empty list goes through submitUsers. A null binding makes the observer return without touching any view.